The quick-setting indicator item decoration still looks up several of its dimensions and its item-capacity integer through the shared `AppResources` holder. Those particular values should come from the camera app's own generated resource class, `com.sec.android.app.camera.R`, the way other menu views are being moved over. The spacing of the indicator list has to stay exactly as it is today: the image height, the top and start margins, the end margin on the last item, and the gap between items. Only where the resource ids come from should change.

`getItemOffsets` currently reads every value through `AppResources`. These are the non-resizable indicator image height, `quick_setting_indicator_item_top_margin`, the `quick_setting_indicator_item_capacity` integer, `quick_setting_indicator_list_end_margin` and `quick_setting_indicator_item_to_item_margin`. The capacity check gives the last item an end margin only when the item count is at or below capacity; otherwise the offset is 0. In the vertical branch, the item-to-item margin goes on top of items that are not first, and only when there is more than one item. The start margin is `dimensionSize`. None of that logic needs to change. I am only changing where the ids come from, so I switch these specific references to the app's `R` and add its import.

I am not moving everything. `resizable_quick_setting_item_size` and `resizable_quick_setting_indicator_item_image_height` stay on `AppResources`, probably because they are not meant to live in the app's `R`. That leaves one nested ternary choosing between an `AppResources` id and an `R` id. Both are plain int resource ids, so the expression still type-checks and picks the same way by the multi-window setting. I should still look at how the resizable case is decided, to be sure that branch still reaches the right entries.

The same migration is happening in other views, including `BokehLightingMenuView`, `ZenneTiaMenuView` and `AbstractFilterView`, and each of them keeps some `AppResources` lookups. I need to confirm that every name I switch really exists in the app's `R` with the same type, or the build fails. A test should pin the offsets for a short list and a list over capacity:
- the last item's right offset equals the end margin only when the count is within capacity;
- non-first items in the vertical layout get the item-to-item top margin;
- the left offset matches the top-margin dimension.